On the withdraw screen, typing just "." into the amount field gets past the "请输入金额" (enter an amount) check, because the decimal keypad allows it. Also, when the withdraw request itself fails, nothing appears on screen. A lone "." should get the same prompt as an empty field, and a failed withdrawal should show its error message.

Right now the withdraw button handler only rejects a field that is empty after trimming. A lone "." passes that check and goes on to the minimum, limit and balance checks, which probably parse it as a number and break or give a meaningless result. Rather than add a separate check for the dot, I'll require the trimmed text to be a real decimal number: digits with an optional dot and optional fraction, or a dot followed by digits. That still accepts "5", "5." and ".5". It rejects "", "." and anything with a second dot, and all of these get the "请输入金额" prompt. With that, TextUtils is no longer used. The existing test loop gets a "." case that expects "请输入金额", alongside the empty-string case.

The withdraw request's onError is empty today, so a failed withdrawal does nothing visible. Showing the message with toast is enough here. I'm leaving out any session-expiry handling because the balance request sent with it probably already covers a lost session.